When I rotate the phone while an eBay Kleinanzeigen ad is being posted, the post can fail and the ad never shows up on the site. This happens whether the phone turns just before the photo upload begins or while the upload status is already showing. Posting should carry on through a rotation: the ad, with its title, should arrive on the site just as it would if the phone had stayed still. The progress dialog may miss an update during the turn, but the upload itself must not be lost.

The background work of SubmitAdTask talks to the screen in two places, and both go through the host. showUploadStatus checks that fragment.getActivity() is neither null nor finishing. It then calls fragment.getActivity().runOnUiThread, and the runnable calls fragment.getActivity() again to find the ProgressDialogFragment. After the photo loop, the swap from the upload dialog to the submit dialog also goes through fragment.getActivity().runOnUiThread. Its only check sits inside run, so it covers a host lost before the runnable runs, not one lost during the uploads.

A rotation opens two gaps. If the activity goes away during the uploads, fragment.getActivity() can probably be null when the swap is posted. That call then throws on the background thread and kills the task before the ad is submitted. If the activity goes away after a status update is queued but before it runs, the runnable dereferences a null activity on the main thread. The early check in showUploadStatus only describes the moment of the call, not the moment the update runs.

The fix is to stop reaching the main thread through the host. A Handler on Looper.getMainLooper() is always there and does not depend on the fragment being attached. I will post both runnables that way, and add a null check on fragment.getActivity() inside the status runnable, like the one the dialog swap already has. Keeping runOnUiThread behind more null checks would still race, because getActivity() can change between the check and the call. A lost status message is harmless, but a lost submit is not. I will update the comments to say the check now covers a host lost during the uploads too. Whether the fragment survives the rotation, and how the finished task finds its new host, still needs a look; the tests will show whether that path holds.

The test has to steer timing, so the test class needs the ActivityController and not just the activity. createAd will keep it in a static field, so a test can call controller.recreate(). I will hold the task's runnable with ShadowPausedAsyncTask.overrideExecutor, collecting it into a list, and then reset the executor to null. For the "before" case, I recreate first and then hand the held runnable to AsyncTask.THREAD_POOL_EXECUTOR. For the "while" case, I release the runnable first and busy-wait, up to a 30-second deadline, until the main looper is no longer idle. That means the first status update is queued but has not run, and only then do I recreate.

Both cases should pin down the outcome a user cares about: Screen.waitFor confirms the ad titled "Rasenmäher Benzin" appears in Data under Data.EBAY for USER. One shared helper, turnWhilePosting(started), with two thin @Test methods keeps the two timings readable.